The geo-campaign lookup needs a guard for this case: when the campaign feed lists an expired campaign or one for another ad size ahead of a live campaign for the requested size, the live campaign's geofence must still be found and its custom parameter used for targeting. Without that, a stale or unrelated feed entry could quietly turn off location targeting for users who are inside a valid fence.

FindAndCompareGeofence takes the campaign JSON, the requested sizes, the device location, the ad unit and a targets list, and runs as an AsyncTask. It probably goes through the campaigns, skips those whose endDate has passed or whose adSizes don't match, and for the rest adds the customParam of any fence containing the location to targets. The existing tests cover the ad unit result and an empty targets list, but nothing covers order. An early return or break on the first non-matching campaign would pass them all. This is a test-only change, so whatever the production loop does now, I want this behaviour fixed in place.

The feed I'll build has three entries: an expired 320x50 campaign, a live 728x90 one, and a live 320x50 one whose fence is centred exactly on the test location with a radius of 800. Using the fence centre keeps the test clear of distance and unit rounding. Dates in 2001 and 2199 keep it independent of the clock. I'll check that targets equals exactly ["th-downtown"], which also shows the two decoys add nothing. The task runs on the thread pool executor, then I idle the main looper so the result is delivered before the check.